Across the generated entity classes, the code that reads attribute values out of the entity-value arrays is full of casts that do nothing: (double), (int) and (Object) applied to getters that already return exactly that type. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In CCountersink, the branch that loads values casts the result of getDouble to double and the results of getInteger, getEnumeration and getBoolean to int. It assigns them to countersink_radius, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength. Elsewhere, getInstance results get an (Object) cast, and set_enumeration/unset_enumeration get an (int) cast. Probably every one of these getters already returns the target type. That is what makes the casts redundant, and it is why the compiler and IDE flag them.

I want to drop these identity casts and nothing more. The (AAxis2_placement_3d) and (AMachining_operation) casts on getInstanceAggregate are real downcasts, so they stay. I still need to check the getter signatures: if getBoolean returned a boolean, or getEnumeration returned a long, removing the cast would break the build or change meaning. A clean compile with no new warnings is the main check. Existing round-trip tests that load entities should show the field values are unchanged.